The inbound/outbound test for a Global Interrail pass with two in/out days reaches the in/out dialog by checking in a journey leg. That path depends on the whole check-in flow: the travel-with-check-in data loading and the leg being taken through check-in. When check-in misbehaves, the test fails for reasons unrelated to in/out days. I want the test to exercise the screen's real "use an in/out day for this date" action directly. It should confirm that the dialog shows the right traveller and that confirming records the journey's date on the first in/out day, leaving the second unused.

Right now the test opens TripDetailActivity for a trip with a journey two days from now, with EXTRA_SHOW_CHECK_IN set to false. It waits for viewModel.getTravelWithCheckIn() to have a value, takes the first leg of the first travel, and calls onCheckInClicked on it. It then waits for the "show-in-out-dialog" fragment and clicks confirmButton. Finally it waits for leg.isActive and reads the pass's "inboundoutbound" list from the fake server. The failure message on the dialog wait even dumps getCheckInError, which hints that check-in has been a source of trouble here.

The real subject is in/out day usage. The check-in route pulls in the travel loading, the leg model and the check-in state machine, and any of those can block the dialog from ever appearing. Waiting on leg.isActive also ties the outcome to the leg's state, when the thing we care about is what the pass service recorded. The view model has activateInOutForDate, which is what the trip detail screen's travelling-in-country prompt calls when the user answers yes. Calling it with the journey's date tests the same user-facing action with fewer moving parts. I'll wait on viewModel.getPass() being non-null first, since the in/out activation presumably needs the pass loaded. That needs a look in the view model, but it's the natural precondition.

I considered driving the prompt itself by clicking "yes" in the UI. That would mean finding and triggering the prompt's view, and whether it shows depends on location or country logic that Robolectric may not reproduce reliably. The view-model call is the most direct entry point that is still the real code path.

For the end check, I'll poll the server until the first "inboundoutbound" entry's date equals the journey day, rather than waiting on any client-side flag. The existing assertions stay: the first entry's date is the day and the second's is null, so only one of the two in/out days is used. I'll also assert that the dialog's travellerText reads "Anna Jansen". That proves the dialog is bound to the right pass holder, not just that some dialog appeared. This needs a TextView import. JourneyLeg is no longer used, so its import goes.

The test is now about using an in/out day rather than check-in, so I'll rename the method to say the pass service dates one in/out day. I'll also rewrite the class comment to describe the prompt's "yes" action instead of checking in. The failure-message argument built from getCheckInError no longer makes sense and is dropped.